The taxi, substitute-driving and specially-car trip tests each repeat the same long walk through cancelling a trip: from the open cancel dialog to the reasons screen, picking the second reason, confirming, and handing the chosen result back to the trip. These copies are nearly identical but can drift apart, and every new product line's cancel test would copy them again. I want that walk to live once in the shared home test base, so each test simply states "cancel with the second reason" and then checks its own outcome against the reasons screen's answer.

Each trip test runs the same steps today. It waits 900 ms, taps mboundView2 on the cancel dialog's OrderDialogOrderCancleBindingImpl, and polls the trip's nextStartedActivityForResult until the request code is 16. It opens OrderCancleReasonActivity with a copy of that intent and waits for reasons. Then it taps row 1 of reasonRecyclerView and mboundView6 on the reasons binding, waits for the reasons screen to finish, and feeds its resultCode and resultIntent back through receiveResult on the trip. One real difference between copies is the activity they pass. The taxi test calls it trip and the specially test calls it screen. The specially test also waits for exactly five reasons instead of just a non-empty list.

I'll put a protected method in HomeTestBase that takes the trip Activity and the already-found OrderCancelDialog and returns the reasons activity. The caller needs that return value, because the taxi test compares the stored cancelReason with the reasons screen's orderCancleReason extra. I leave finding the dialog to the caller. The specially test checks the cancel-tip text on the dialog before it proceeds, so folding the lookup into the helper would hide that step. The helper waits only for a non-empty reason list. A test that cares about the count, as the specially one did, probably has to assert it separately.

The base class gains the imports for the two binding impls, OrderCancelDialog, OrderCancleReasonActivity and ShadowActivity. The trip test files drop the ones they no longer use, such as tapRow, Intent and ShadowActivity, where nothing else needs them. The existing cancel tests stay the check on this. Each should still see the order's status change and the trip finish, and the stored cancel reason should still equal what the reasons screen returned.